The rounded-corner helper in GlideOptions is written against Glide types with short, unclear names (a_2, h, z, and a method b). These names mean nothing to a reader and break against the public Glide API. It should use Glide's public request-option and rounded-corner types, and keep its current behaviour.

Today withRoundedCorners takes and returns com.bumptech.glide.e.a_2<?>. It builds h.b(new z(radius)) and passes that to options.b. It is unclear what each short name means on its own. One other helper reaches for the same pattern in the same place. In GlideOptionsUtil, the same h.b(new z(42)) call now becomes RequestOptions.bitmapTransform(new RoundedCorners(42)). So the meaning here is a bitmap transform that rounds the corners by the given radius, applied onto the incoming options. I will switch the signature to BaseRequestOptions<?> and write the body as options.apply(RequestOptions.bitmapTransform(new RoundedCorners(radius))). The radius stays unchanged, and the doc note about using the returned options still holds.

This file has to move together with the other Glide wrappers and the module. Those include GlideOptionsUtil, CommonRequestOptions, CommonRequestBuilder and CommonGlideModule. CommonRequestBuilder imports GlideOptions, so its call sites must accept BaseRequestOptions<?>. Any other callers still need a look. A test should confirm that the returned options carry a RoundedCorners transform with the given radius.